Generated function-node classes refer to their children by bare integer positions. These numbers appear in the getChild and getChildLazy switches and in invoke bodies, for example childAsIsLazy(0). Reading the code means counting parameter order by hand, and reordering a signature can silently point at the wrong child. Child references should use the existing named per-child index for each parameter, so each reference says which child it means and stays correct when the layout changes.

In the openScope function class, getChild and getChildLazy switch on the literal 0 to return child_s, and invoke passes context.childAsIsLazy(0) as the tail of the cons. The single child s works, but the 0 only means "s" by convention. The generator's other output has the same habit: literals 0, 1 and 2 in switches, childInheritedAttributes indices and decorated-child accesses. I'll use the i_<name> index constants, such as i_s, instead.

I'm assuming i_s is a compile-time static final int. That needs a look, because a switch case label only accepts a constant expression. I won't hand-edit a single class. The same rewrite has to happen across the generated classes: multi-child cases like i_n and i_e, the static childInheritedAttributes initializers, and the childDecoratedLazy and childAsIsSynthesizedLazy calls, so everything stays consistent. Behaviour must not change. The default branch still returns null for out-of-range indices, and the head of the openScope result is still a thunk building the empty map with compareString. A test should check that openScope on [m1, m2] gives [empty, m1, m2] and on an empty list gives [empty]. It should also check that getChild(i_s) and getChildLazy(i_s) return the s argument, and that the s argument is not forced when only the head is demanded.